The automatic refresh intervals for each screen are hard-coded as scattered literal millisecond values in each polling Runnable. This makes it hard to see or tune how often the app hits the sports service. Each screen's refresh interval should be defined in one shared place.

In MatchesListFragment the polling Runnable reposts itself on serviceHandler with a literal one-minute delay. Its siblings do the same with their own literals. The literals are 30 seconds in HomeFragment, MatchDetailActivity, CompetitionFragment and WatchcenterActivity, and ten minutes in StandingsFragment and PlaylistActivity. The values are written in three forms: products, plain numbers and TimeUnit conversions. Nothing ties them together, so changing the polling policy means hunting through every screen.

I'll give each screen its own named constant on C, grouped under SERVICE_REFRESH_TIME: MATCHES, MATCH, HUB, LEAGUE, STANDINGS, WATCHCENTER and PLAYLIST. A single shared interval won't work because the values legitimately differ. Files that don't yet import com.elleno.C need the import. The constants should probably keep today's values so behaviour stays the same, which means MATCHES is 60 000 ms. The existing comments quoting specific durations may drift once the values live elsewhere. A check should confirm that each handler's delay still equals its previous value.